The energy unit a user picks is not restored when the app starts again. Every other preference comes back from storage, but the energy unit always falls back to its default. The saved choice should be read back at startup so the user's setting persists.

Right now `load()` reads each setting from its own record in `store`, each inside its own try block, so an empty or broken record only resets that one setting. The Javadoc even says outright that the energy unit in record 5 is not loaded. The symptom comes from that gap: `energyUnitIndex` keeps its default every time the app starts. I'm assuming the save side already writes an int to record 5, but I still need to check that it writes it with `writeInt`.

The fix follows the existing pattern. I add one more try block after the `metricUnits` one that reads record 5 with `getRecord`, wraps it in a `DataInputStream`, and calls `readInt` into `energyUnitIndex`. I also drop the sentence in the Javadoc that says the energy unit isn't loaded. I keep the per-setting try blocks rather than merging them, because an old store that lacks record 5, or has it empty, should just keep the default without touching the others. A stored index could still be out of range for the unit list, so I should check how callers use it. A test should save a non-default energy unit, reload, and get it back. It should also confirm that a missing or empty record 5 leaves the default while the other settings still load.